In the fishing-shop list, when a request returns an empty decoded body, the loading dialog stays on screen and the pull-to-refresh header or footer keeps spinning. The user is stuck and cannot pull again. Also, when the user switches category or pulls down to refresh, the old rows stay visible because the list data is cleared but the view is not told, so stale shops show until the new page arrives. Whatever the response, the dialog and the active pull indicator should always finish, and the list should empty right away when a reload starts.

In the response callback, the result is decoded with Settings.decode, and everything sits inside the check that decode is not an empty string. That includes dialog.dismiss() and the block that clears refresh_head or refresh_foot and calls onHeaderRefreshComplete or onFooterRefreshComplete. So an empty body leaves the progress dialog up and the flag still set. The PullToRefreshView then never leaves its refreshing state. The fix is to move the dismiss in front of the check. The header/footer completion block moves after the check, so both run on every response that reaches this callback. Parsing, the paging fields and the success toast stay inside the non-empty branch, because they depend on a real payload. I keep the existing order in which the header flag is checked before the footer and only one indicator completes per response. The error path of the request probably has the same gap, so it still needs a look, but I'm not changing it here.

The second problem is in the category selection handler and in onHeaderRefresh. Both call shoplist.clear() and then requestData(1, cs_id), but the adapter never hears about the clear. The ListView keeps drawing the old rows. Worse, it holds an adapter whose backing list has shrunk, which can cause errors if the view touches the list before the next notify. Calling fishShopAdapter.notifyDataSetChanged() right after each clear makes the list empty at once. I'd rather do this than defer the clear into the response, because it keeps the "reload from page 1" meaning clear and avoids mixing categories.

To test, use a stubbed response that decodes to an empty string after a header pull and after a footer pull. The dialog should dismiss, the matching flag should reset, and the matching complete method should be called. Switching category or pulling the header should leave the adapter with a count of zero before the response arrives.